The shared helper that shows a titled error or refusal toast is currently reached through a class and method whose names say nothing, so every caller reads as an opaque call with an integer kind, a title and a message. In the search result handler this appears in four failure paths, and many other screens show the same toast. Rename the helper class and its members to names that describe what they do: showing the toast, building the feedback mail body, the encoder fallback, and the pass-through. Behaviour must not change. The point is that people reading or reviewing these error paths can follow them.

Right now four failure branches in SearchResultHandler call OooO0OO_2.o000000 with the fragment's activity, kind 2, the app_error string and srl_footer_failed. It does this when a paged load fails during an append, and in one branch it does it before calling into the adapter. Reading the method, there is no way to tell that o000000 simply passes to ToastUtils.show. The helper class in com.bumptech.glide also holds Ooooooo, which builds the feedback mail body, OooOO0, the fallback encoder that throws "Couldn't find encoder for type …", and OoooO, which returns its argument unchanged. Each of these names hides what the member does.

I will rename the class itself to MessageHelpers and give the members intention-revealing names: showToast, feedbackBody, FALLBACK_ENCODER and passThrough. That is better than wrapping the class in a new facade and leaving the old names alive. A facade would leave two entry points to the same toast, and every caller would still need touching sooner or later. The signatures stay the same, (Activity, int, String, String) for the toast, so every call site keeps its arguments as they are. Nothing is reordered, and the isAdded guards and the exception handling stay where they are.

A rename like this has to reach every reference in one pass, or the build breaks. That includes the Java callers, such as the history load-more callback, the people tab binder, the menu click handler and ClickAction, and the Kotlin ClickHandler. It also covers the ComponentRegistry static block, which reads the fallback encoder through its fully qualified name, and whatever uses passThrough in the DataStore write path, which I still need to track down. Since nothing changes behaviour, the main check is that the project compiles. A small test would be useful to pin down that showToast still sends the same title, message and kind to ToastUtils, and that FALLBACK_ENCODER still throws IllegalArgumentException for a type that has no encoder.